Our shared helper classes have drifted into inconsistent naming. The same operation goes by different names depending on the screen: building a request URL is `ApiConst.getFullUrl` in one place and `ApiConst.getUrl` in another, and toasts go through `show`, `showMessage` or `showResource`. The helpers are being consolidated under one naming scheme, and the old names are going away. Every caller, including the personal menu fragment, needs to use the consolidated helpers so the project builds again. Menu loading, invite-code scanning and submission, and hint refreshing must keep behaving as they do now.

`PersonMenuFragment` calls into several shared helpers. `onStart` calls `HintUtil.refreshHints` so the adapter's hints update every time the tab reappears. `loadMenus` builds its URL with `ApiConst.getFullUrl` and toasts a failure message with `ToastUtil.show`. It also drops the "top" and "bottom" groups using `MyStringUtil.isEqual`. The scan result handler and `submitInviteCode` use `ToastUtil.show`, `MyStringUtil.isEmpty`, `ParamsNotEmpty.put`, `MyUtils.showProgressDialog`, `ToastUtil.showWithTitle` and `ToastUtil.showError`. All of these entry points are being renamed in the helper classes, so this fragment stops compiling until it follows along.

The root issue is naming drift across screens. Other fragments reach the same helpers under different names: `ApiConst.getUrl` instead of `getFullUrl`, and `ToastUtil.showMessage` or `showResource` instead of `show`. The consolidated set is as follows. URLs come from `ApiConst.buildUrl`. Plain toasts use `ToastUtil.showToast`, resource toasts use `showResToast`, titled toasts use `showToastWithDefault`, and error toasts use `showFailureToast`. String checks become `MyStringUtil.isEmptyOrNullText` and `equalsTrimmed`. Parameters go through `ParamsNotEmpty.putParam`, the progress dialog through `MyUtils.showProgressDefault`, and hints through `HintUtil.loadHintForArray`. In this file I swap each call to its consolidated counterpart and keep the surrounding logic intact. That logic covers the `getResult() == 0` branch, clearing `menus` before refilling, the `invite:` prefix check, and the early return on an empty code.

I could leave deprecated aliases in the helper classes and skip touching callers. That would preserve the drift the consolidation is meant to remove, because the old names would keep spreading. Renaming callers directly is mechanical and the compiler catches any miss, so I prefer it.

The one thing I must not assume is exact behavioural equivalence. `equalsTrimmed` is probably trim-aware, and `isEmptyOrNullText` possibly treats a literal "null" string as empty. If so, the "top"/"bottom" filter might also drop names with surrounding whitespace, and an invite code of "null" might be rejected. Both outcomes seem harmless or even desirable, but I still need to look at the helper implementations to confirm. I also need to confirm that `showToastWithDefault` still takes the message first and the title second, matching `getString(R.string.hint)` in that position. And `buildUrl` must produce the same full URL that `getFullUrl` did.

Other callers need the same treatment, and several are being updated alongside this file. `ChangePasswordDialogFragment`, `GuideSecondFragment`, `WorkbenchListFragment`, `LoginFragment` and `ProblemBackFragment` move to `buildUrl`, `showToast`, `showResToast`, `parseIntOr`, `isDevelopMode`, `writeInt` and similar. Any remaining reference to an old name elsewhere will surface as a compile error, which is the check I rely on.

Tests should pin down three behaviours. First, `loadMenus` drops exactly the "top" and "bottom" groups and keeps the rest in server order. Second, a scan without the `invite:` prefix shows the error toast and sends nothing. Third, a bare `invite:` scan is rejected before any request. Helper-level tests for `equalsTrimmed`, `isEmptyOrNullText` and `buildUrl` would confirm the renamed functions behave as the callers expect.